When the background re-verify scan decides an entry is no longer infected (scan result 257 or 263), only rows keyed by package name get removed from the virus table. Rows recorded for standalone APK files are keyed by path and stay in the table forever, so the app keeps reporting them as threats after they are clean. They should be dropped just like package rows, and the count should reflect that.

In the scan-finished callback in VirusUtils, each result with scanResult 257 or 263 leads to dbVirus.delVirusApp(scanResultEntity.packageName). APK-file rows are stored under their file path, not under a package name, so that delete never matches them and a cleaned file stays listed. The simplest fix is to also call delVirusApp with scanResultEntity.path in the same branch. I prefer that over working out which key each row uses, because deleting a key that has no row probably does nothing. That still needs a check in the DB helper, and so does the case where path is null for package-only results. Other scan results keep leaving rows alone.

The test needs a file that exists on disk but is no longer a virus. I'll add cleaned.apk with a path row, so getVirusApkCount now returns 2 once the missing-file rows are pruned. Then I'll start the re-verify scan directly through VirusUtils.initVirusScanner instead of going through getVirusCount, wait, and assert that both com.example.fine and the cleaned path are gone. The final count check goes through AntiVirusInterface.getVirusCount and expects 2. That replaces the old raw getVirusAppsInfo size check, so the public count is what the test pins down.